Tapping or long-pressing an organization invite message can show its dialog, request feedback or toast against the wrong screen. That happens when another invite item view was inflated elsewhere more recently. The dialog and follow-up messages should always belong to the view the user actually touched, so they appear in the right window and don't break when the other screen is gone.

OrgInviteMsgeItem keeps a static `context` field. Per its doc comment, it holds the context of whichever item view was inflated most recently. The long-click handler builds an AlertDialog from that context and reads a title string through it. The click handler goes on to requests and toasts that, per the same comment, also use it. So if invite items were inflated in another activity after this one, a tap here works against that other, possibly finished, activity.

The smallest fix that keeps the existing structure is to refresh the static field from `v.getContext()` at the start of both `onLongClick` and `onClick`. Everything downstream then uses the context of the touched view. Making the field non-static or threading the context through every helper would be cleaner, but it touches far more code. I'll update the doc comment to say the field now follows inflation or taps. A test should inflate items in two contexts, tap an item in the first, and check that the dialog is attached to the first context.